The service event bus is typed with unclear names (`h_2`, `io.reactivex.h.c_2`, `io.reactivex.h.a_2.l()`), so it is hard to read and maintain. It should use the standard RxJava `Flowable` stream types, like the other buses. Subscribers must still see the latest service event.

Right now `ServiceBus` is a singleton that holds a `subject` of type `io.reactivex.h.c_2`, built with `io.reactivex.h.a_2.l()`. `send` wraps each `ServiceEvent` in `OptionalValue.of` and pushes it with `onNext`. `getObservable` returns that same subject as an `h_2`. Those names say nothing about what the stream does. Most of the other buses use the same `a_2.l()` factory, and `ProgressBus` documents that it remembers the last event. The page and section buses use a separate `d_2` factory. So `a_2.l()` is probably the replay-latest kind of subject, and `d_2` is the plain publish kind.

I'll back `subject` with a `BehaviorProcessor` so late subscribers still get the most recent event. A `PublishProcessor` would silently drop that. I'll declare the field as `FlowableProcessor` and have `getObservable` return `Flowable`, because callers only need to subscribe. The `OptionalValue` wrapping stays, since processors reject nulls.

Every caller of `getObservable` has to accept a `Flowable`, and that still needs a check across the project. A test should cover three things:
- A subscriber that arrives after a `send` receives that last event.
- Later sends arrive in order.
- Repeated calls to `getObservable` return the same stream.